The inner monologue save callback passes a bare 0 as the duration to its success and error toasts. Readers cannot tell what that number means. The duration should be stated by name, as in the other callbacks getting the same cleanup, and the toasts should still display for the same length.

In InnerMonologueCallback, a status of 1 shows the modify_info_success toast, sets result 1011 and finishes the activity. Any other status shows the server's statusDetail text and leaves the page open. Both Toast.makeText calls pass the literal 0 as the duration argument. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is right, but the intent is hidden. The same bare 0 probably appears in other callbacks and listeners too, such as VerifyPhoneCallback, SendCodeCallback, the album callbacks and GiftLoadMoreListener, so I am going to update them together.

The fix is just to use Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG and I am not adding a shared toast helper, because this is a readability cleanup and nothing should change at runtime. The status branching, the 1011 result and the JSONException handling stay as they are. There is not much for a test to check beyond confirming that both branches still show a short toast and that the success branch still sets result 1011.